Every place that reads a package-handler system property has to cast the property's default value to Boolean or Integer before passing it to the props service getters. This affects PyPI, CRAN, Alpine and others. The casts are noisy, and a wrong cast only fails at runtime. Property defaults should come back already typed, so callers can pass them straight to `getBooleanValue` and `getIntValue` and the compiler checks the types.

Right now `defaultValue()` on enums such as `PypiSystemProperties`, `CranProperties` and `AlpineSystemProperties` is probably declared to return a plain Object. So each caller, for example the constructor here that reads `PYPI_ENFORCE_LAYOUT` and `PYPI_ENFORCE_NAMING_NORMALIZATION`, or the search path that reads `PYPI_IS_PREFER_LATEST_VERSION_SEARCH`, writes `(Boolean) X.defaultValue()`. If a default were declared with the wrong type, that cast would throw ClassCastException only when the code runs. I want the property definitions to carry their value type, likely through a generic parameter on the property type or its interface, so that `defaultValue()` returns `Boolean` or `Integer` directly. The alternative is typed accessors like `booleanDefault()`. That would multiply methods and still let callers pick the wrong one, so a type parameter is the cleaner choice.

Once the definitions are typed, I drop the casts at every call site. That includes this repository class, `PypiResource`, the simple indexers, `PypiRemoteSearchCommand`, `PypiRemoteIndexCalculator`, and the PyPI, CRAN and Alpine work-queue configs. Runtime behaviour should not change. Auto-unboxing still applies where the getters take primitives, and a null default would still fail the same way. The test that matters is compilation: each enum constant's declared type must match its default literal. A small test could also assert that the existing defaults read back unchanged.